The bill print screen has several problems. Tapping Print crashes when Bluetooth was off when the screen opened. The bill image is captured again on every layout pass, and the capture draws the view off the UI thread. For document types 3 and 4, line totals print unrounded, for example 0.30000000000000004. Database cursors are left open after the bill is loaded. The screen should print or pick a printer without crashing, capture the bill image once from the UI thread, round line totals the same way for every document type, and release its cursors.

The print menu path calls mService.getState() unguarded. The existing comment says mService is only created in onStart when Bluetooth was on, so if the user opens this screen with Bluetooth off and taps Print, it is a null dereference. GraphicalPrint and the branch that connects to a chosen device after the picker returns have the same problem: both call into mService as if it always exists. I'll treat a null mService as not connected in the menu check, so the picker opens. In the connect branch and at the top of GraphicalPrint I'll create the BluetoothService lazily with the activity and mHandler, the same two things it is built from elsewhere. Creating it in onStart regardless of Bluetooth state would also work, but that changes startup behaviour I would rather not touch. Lazy creation only at the points that need it is narrower.

DefineBillImage adds an OnGlobalLayoutListener and never removes it. The comment admits that every global layout pass starts a new ConvertListTOImage task, and each task overwrites billImageBitmap. Layout passes can happen often, so this wastes work and can race. The listener should remove itself on its first call, before it starts the task. I'll use removeGlobalOnLayoutListener, which matches the API the surrounding code targets. If the minimum SDK allows it, removeOnGlobalLayoutListener is the newer name, but I won't widen the scope here.

Inside ConvertListTOImage, getBitmapFromView(ll) runs in doInBackground. Drawing a view should happen on the UI thread. The capture itself is cheap compared with the risk of reading view state off-thread. I'll move the capture into onPreExecute and let doInBackground just return billImageBitmap. That means the field is set before the background step starts rather than when it finishes. The share action reads that field, and the comment there says it stays null until a capture has finished, so it still needs a look to confirm share still behaves after this.

The two-argument GetSqlData overload, used for doc types 3 and 4, adds String.valueOf(TotalDbl) directly. The single-argument overload rounds with PublicVar.round. The comment in the two-argument overload even gives 0.1 × 3 printing as 0.30000000000000004. I'll apply PublicVar.round(TotalDbl, DigitDecml) so both overloads format line totals the same way, and trim the comments that describe the old unrounded behaviour.

The loaders also leak cursors. In one loader the cursor dt is read in a loop and never closed. In both GetSqlData overloads the detail cursor CPD and the header cursor CP stay open. I'll close dt right after its loop and close CPD at the end of the block that iterates it. CP gets a null check before closing, because it is probably returned from a query helper that may hand back null. Closing CPD inside its enclosing block keeps it from being closed when it was never opened on another branch. I need to make sure nothing reads these cursors after the new close calls. The customer tax lookup that follows dt uses a separate query, so it is unaffected.

For tests, I want opening the screen with Bluetooth off and tapping Print to open the device picker instead of crashing. I want a doc type 3 or 4 bill with price 0.1 and quantity 3 to show a rounded total. The layout listener should start exactly one capture task. Loading a bill repeatedly should not leave cursors open, which StrictMode leak detection can confirm.